The semantics helpers still build and return the project's own `semantics.SemanticsNode`, and the lambdas still cast to the local config type. Callers expect the Compose UI semantics types, so these helpers should return and accept the standard androidx semantics types. That way the code lines up with the framework.

Today `createSemanticsNode` in `AppHelpers` walks the layout node's modifier chain to find the `SemanticsModifierNode`. It takes that modifier's `node` and the result of `collapsedSemantics()`. From these it builds a `semantics.SemanticsNode`, so it returns the project-local type, not `androidx.compose.ui.semantics.SemanticsNode`. In a related place, the semantics lambda (kind 11 in `ComposeLambda`) casts its argument to `semantics.SemanticsConfig` before setting `SemanticsKeys.presenceFlag`. The fix is to import the androidx `SemanticsNode`, and to use it both as the return type and as the constructor here. I will keep the modifier-walking logic exactly as it is.

The androidx constructor has to accept the same four arguments: outer node, merging flag, layout node and configuration. I still need to check that, along with its visibility. Other places that use the local `SemanticsNode` or `SemanticsConfig` probably need the same switch. `SemanticsKeys` still comes from the local package, so I have to check that it works with `SemanticsPropertyReceiver.set`. A test should check that `createSemanticsNode` returns an androidx `SemanticsNode` with the expected layout node and merging flag. It should also check that lambda kind 11 sets the presence flag on a receiver.